The rotation helpers in RotationMatrixFactory still take the old ImageRotation type. The rest of the library, including the view, the matrix strategies and TransitionMatrixProvider, now describes an image's orientation with RotationDegrees. Because of this mismatch, callers cannot pass their rotation value straight into rotateForFit, rotateForFill, rotateForTranslate or selectRotatedMatrix, and the code does not compile consistently. The factory should accept the same rotation type as everything else, so one orientation value works across the whole library, with no change in how the matrices are computed.

RotationMatrixFactory has four public entry points: rotateForFit, rotateForFill, rotateForTranslate, and selectRotatedMatrix, which the other three delegate to. Each one takes its rotation argument as ImageRotation. selectRotatedMatrix switches on that enum. Its documentation says it always returns a new Matrix and never mutates its inputs. For 0 and 90 it copies the neutral or rotated matrix. For 180 and 270 it adds a half turn, so 270 is built as 90 plus 180. Meanwhile TransitionMatrixProvider now calls RotationMatrixFactory.selectRotatedMatrix with a RotationDegrees position, and the view holds its orientation as RotationDegrees. The signatures here are the one place still on the old type.

The fix I'm going with is to switch the import and the parameter types to RotationDegrees. I'm not adding overloads or a converter between the two enums, because that would keep two parallel rotation types alive for no benefit. The switch body can stay as it is, as long as RotationDegrees declares the same constant names, starting with ROTATE_NORMAL and presumably the 90, 180 and 270 ones. I still need to check that every case label resolves, and that nothing relies on ImageRotation-specific members.

Other callers of these helpers, such as strategies that pass a rotation, need a look so they all pass RotationDegrees. If ImageRotation ends up with no users left, it can probably be deleted. A test should check that each of the four rotation values gives the same matrices as before. It should also check that the input matrices are left untouched and that 270 equals the 90 matrix plus a half turn.